The template ad load callback stores its AdSlotInfo in a field named `callback`, and its constructor parameter is named after the type. Readers mistake the field for a callback object, and the sibling load, show and interaction classes repeat the same confusion. Names should say what the values are.

Today TemplateAdLoadCallback keeps the slot info in a public final field called `callback`, and its constructor parameter is literally named `AdSlotInfo`, the same as its type. That shadowing and the wrong noun make the class hard to read. The same pattern runs through TemplateAdLoadCallbackB, TemplateAdShowTask (`callback` for the slot and `listener` for the ad info) and TemplateAdLoadListener. I want to rename the field and parameter to `slotInfo`. I keep the field public and final, and I keep the constructor's parameter order. Behaviour stays identical. Result is still a fresh AdConfig.

Because the field is public, every reader of `.callback` on these classes must move to `.slotInfo` in the same step. The same goes for readers of `.listener` on the ad-info holders, which become `.adInfo`. That includes TemplateAdInteraction and scheduleShow in TemplateAdLoadCallbackB. BannerActionListener reads `owner.callback` on its banner owner too, so that class has to be updated as well. Other readers outside these files still need a look, and compiling the module should surface any I miss. A test only needs to check that the constructor stores the given slot info and listener and starts with a non-null result.